The public interfaceName method on Labels only accepts FunctionLambda instances. Other function objects that share the broader FunctionBase type cannot be passed, even though the lookup only needs the object's class. Callers want interfaceName to work for any FunctionBase.

Right now interfaceName takes a FunctionLambda and hands it to process with the selector 395641. Inside process, case 1 casts objArr[0] to FunctionLambda, then reads getClass().getGenericInterfaces()[0]. Nothing in that path uses anything specific to FunctionLambda. It only touches the runtime class. So the narrow parameter type just rejects function objects that are FunctionBase but not FunctionLambda.

I'll widen both the parameter of interfaceName and the cast in case 1 to FunctionBase. Changing only the signature would let a non-lambda FunctionBase in and then hit a ClassCastException inside process. Existing FunctionLambda callers should still compile, assuming FunctionLambda is a subtype of FunctionBase, which I should confirm. I also need to check callers elsewhere, and any overloads that would become ambiguous. One edge case remains: getGenericInterfaces()[0] assumes the class implements at least one interface. A test should pass a non-lambda FunctionBase and confirm the expected interface name comes back without a cast error.